When the print dialog cannot build its custom print panel, the error only goes to the stack trace and the dialog still lays itself out with no panel. Users should see the failure in an error message, and the dialog should stop building instead of showing a broken dialog.

In CustomPrintDialog, the panel is made reflectively through Instancer.newInstanceEx(className, comp) and cast to AbstractCustomPrintPanel. If that throws, for example because the class is missing, the constructor fails, or the class does not extend the base panel, the catch block only calls ex.printStackTrace(). Layout then goes on with panel still unset, so the user gets a half-built dialog with no clue why. The later code probably also touches panel, so carrying on risks a second failure further down.

My fix is to report the exception through MessageBox.post(ex, true), which needs a new import, and then return right away so nothing is laid out. Building a fallback or empty panel would hide the real setup error, so I avoid it. I also need to reword the comment so it no longer says layout continues. A test should give a bad className and check two things: the error is posted, and no layout code runs after it.